In the programme guide, there is no way to set a reminder for a programme. Users can play a channel or a programme and search, but they cannot ask to be reminded when a show starts. Add a "Set Reminder" option to both the options menu and the per-programme context menu. Also, the last channel row's end position is never recorded, so that row behaves differently from the others. Fix that too.

In MakeLayoutPostChanIcons the loop over mProgs starts a new LLoneChan row whenever the channel code changes. At that point it records the previous row's last index into mRightMargin and htChanLastBtn, keyed by the earlier entry's chanCode. The first row is skipped by the empty starting sChanCode check. The last row never gets a following row to close it, so its final index is never recorded. Anything that looks up htChanLastBtn or mRightMargin for the final channel probably misbehaves. I'll close the last row right after the loop using i - 1, guarded by i > 0 so an empty mProgs does nothing. This mirrors the in-loop logic and avoids restructuring the loop. I'll also update the comment to say the last row is finished after the loop. A test should check that every channel, including the last, has an entry in htChanLastBtn, and that an empty list adds nothing.

For reminders, I'll add MENU_REMIND entries labelled "Set Reminder" to onCreateOptionsMenu and onCreateContextMenu. The context menu entry appears regardless of whether the play or replay branch was taken. MENU_REMIND's definition and its handling in the item-selected callbacks still need a look, so that choosing the option actually sets a reminder.